A profile menu entry with redirectType 1 now behaves like the "rate us" row: it opens the market page and marks the app as rated. It should instead open the entry's own redirectContent link outside the app. Only the real rate row should record a rating.

Today the default branch of ClickHandler handles a SettingEntry whose redirectType is 1 and whose redirectContent is non-null by building ProfileClickListener(profileFragment, context5, 2) and calling onClick on it. That is the same action as the rate row, so the server's link is ignored and has_rated gets set even though the user never rated anything. I want this case to open redirectContent as a URL intent, the way types 2 and 3 already do. The work runs as a small coroutine in the app's scope, on the main thread. It takes the router and the content. It starts the activity from the application context that the router's config holds, because the profile page may be gone by the time it runs. Null content still does nothing, and the comment over the branch has to be updated to match.

I could call startActivity directly on profileFragment, as the type 2 and 3 path does. But I would rather not depend on the fragment still being attached, so the launch stays outside its lifecycle. The test should click the first menu row and check three things: an ACTION_VIEW intent is started on the application, its data is the entry's rate page URL, and has_rated stays false. It should then click button_rate_us and check that this still opens the market page and sets has_rated.